View binding classes and several dialogs and base activities look up view ids through `R.id_2`, not the standard `R.id`. Those lookups should use the standard resource id class, so the code resolves against the ids that the layouts actually declare and builds and binds views correctly.

Right now `AttrDialogClassChoiceBinding.bind` and many sibling bindings, plus classes such as `ChoiceClassDialog`, `BaseRefreshActivity` and `CategoryChoiceMenusDialog`, pass ids like `R.id_2.cate_menu_back_rel` to `findViewById`, the bindings by way of an `id` variable and the other classes directly. The reason for the `id_2` name is unclear. Layout XML ids normally end up under `R.id`, so these references probably don't resolve or don't match. Either way, the `missingId` block and the direct lookups depend on them.

The fix is a plain rename of the qualifier to `R.id` at every site. The field order, the null checks and the `missingId` reporting stay as they are, so the first missing view is still the one named in the exception. Every reference across the project has to change together, not just this binding, and I still need to search for any leftover `id_2` uses. A test should inflate each affected layout and check that `bind` returns a non-null binding without throwing.